The screen capture our Robolectric start-up test writes (screen.txt with the view tree, screen.png with a rendered image) only reflects the activity's own window. When the app is showing a dialog at that moment, neither file shows it: the text dump lists only the activity's views and the picture shows the activity as if nothing were on top. That makes the capture misleading for reviewing what a user actually sees at start-up. The dump and the image should include a visible dialog, drawn over the activity roughly where it would appear.

Right now the capture code takes the activity's decor view, writes the activity class name and a recursive dump of that view into screen.txt, then creates a w×h ARGB_8888 bitmap, fills it with white, draws the decor into it and compresses it to screen.png. A dialog lives in its own window with its own decor view, so walking the activity's hierarchy never reaches it. That is why dialogs are invisible in both outputs.

Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() gives me the most recent one. I only use it when it is non-null and isShowing(), so a dismissed dialog doesn't leak into the capture. For the text file I print the dialog's class name after the activity dump and reuse the same dump routine on dialog.getWindow().getDecorView(), so the format stays consistent. I'm only looking at the latest dialog rather than all of them. Stacked dialogs are probably rare at start-up, and this is the simplest thing Robolectric offers.

For the image, the dialog's decor view may not have been laid out against the screen size. I measure it with AT_MOST specs of w and h, lay it out at its measured size, and draw it centred onto the same canvas inside a save/translate/restore. Centring approximates how a platform dialog is placed. I'm not trying to reproduce the dim behind it. A test should check that with a dialog showing, screen.txt contains the dialog's class name and its views, and that without one the output matches what it produced before.